The blocked-users screen doesn't build against the rest of the app. It imports its resource class from the video player library instead of the app's own. It reads and writes a user id field under a name the user model no longer has. It also calls the layout manager, image loader, local broadcast sender and list adapter through short, unclear names that no longer match their public APIs. Please bring the screen in line with the model, adapter and library APIs the rest of the app uses. Loading the list, unblocking users and notifying other screens must keep working as before.

This activity shows the users the current account has blocked. It loads them page by page into an XRecyclerView through a FollowListAdapter. When the user leaves, it saves the still-blocked ids as a comma-joined string under "user_black_users_" plus the user id, then tells other screens through the "cn.dorvebex.android.broadcase.USER_BLACK_CHANGE_BROADCAST" intent. The logic is sound, but almost every call into other code uses a name that does not line up with anything readable. These include `a.g.a.b_2.a(ctx).a(intent)` for the broadcast, `layoutManager.k(1)`, `b.l.a.b.f_2.b()` for the image loader and `adapter.e()` after setting data. It is unclear what those short names are meant to be. From their use they are plainly LocalBroadcastManager's getInstance and sendBroadcast, LinearLayoutManager's setOrientation, ImageLoader.getInstance, and RecyclerView.Adapter's notifyDataSetChanged.

The other screens are moving to the real names in the same way: AccountLoginUnionActivity, UserSearchFragment and CommentReplyListActivity. So here I write each call with its fully qualified public API, the same way the login screen does. I won't keep a local alias. That matches the pattern elsewhere and needs no new imports besides R. The orientation argument stays the literal 1, which is the vertical value. I leave it as is rather than also swapping in the constant, because the behaviour is identical.

The R import is the most visible problem. The file pulls `com.shuyu.gsyvideoplayer.lib.R` instead of the app's `cn.dorvebex.android.R`. Any `R.` reference would then resolve against the wrong library. I replace it with the app's R. The view lookups still use raw integer ids such as 2131297358 and 2131297699. Those don't depend on the import, so they behave the same. Turning them into named ids is a separate cleanup, and it probably needs a look to make sure the numbers still match the layout.

The user model exposes the id as `userId` now; the login screen already reads `userInfo.userId`. Every use here changes to match. That covers the save loop over blocked users, the per-row action that captures `users.get(position)`'s id, and the parser that fills it from "resource_id" via optLong. The parser assigns a long. The login screen writes the same field with putString, so I still need to confirm the field's type agrees with a long assignment. The adapter side changes too. Data goes in through setItems instead of setData, and the item callback is registered with setClickListener instead of setOnItemListener. Both names have to exist on FollowListAdapter, which I'll confirm.

The three listener classes are renamed to describe their roles: BlackUserBackClickListener for the back/clickable view, BlackUserItemClickListener for rows and BlackUserRefreshListener for pull and load-more. This follows the same naming cleanup as UserRefreshListener in the search fragment. The classes themselves live outside this file and have to exist under those names with constructors taking the activity.

Edge cases stay as they are. An empty or null result still shows the empty layout, and the save loop only includes users whose `blocked` flag is set. A test should pin down that leaving after unblocking one user stores exactly the remaining ids. It should also check that a receiver registered with LocalBroadcastManager for the black-change action fires, and that a loaded page actually appears in the list after notifyDataSetChanged.